When no band is bound, tapping the tip on the WeChat-Sport screen does nothing. It should open the bind screen, just as the settings rows do without a device, so users can reach pairing from there. The About screen's version label also lacks test coverage.

In WechatSportActivity, jumpToBind has an empty body, so the tip leads nowhere. The fix is to start BindActivity from mContext there. That matches how the other screens send a user without a band to binding, and it keeps the tip's existing wiring. I still need to check that the tvTip click actually reaches jumpToBind in the unbound state. If the tip behaves differently once a band is bound, that path stays as it is.

For the test, I'll extend the existing settings test in AccountSettingsTest. The new check goes right after the rows are shown to open the bind screen, before ann.setBindDevice is called, so no band is bound yet. It starts WechatSportActivity, clicks tvTip and asserts that next() gives BindActivity. In the About test I'll also assert that the version TextView reads "Welsara V1.0". Where that text comes from, a resource or code, still needs a look.